Video card reporting events currently carry no information about where the video sat in the list or which style of feed displayed it. Analytics cannot compare engagement across list positions, or isolate the single-column black video stream. Each video event should include both values.

CardViewVideo gathers per-video state through setters such as setSvid. When it reports, it puts source, smid, svid, impressionId, fullscreen and duration (in seconds) into a string map. Nothing in that map tells us the item's index in the feed or the display style. DeliverEvent is getting a similar position, kind and positionType, so the video card needs matching context.

I'll add int fields position and displayType with plain setters, and put both into the map as strings, following the existing source + "" style. Displaytype value 2 means the single-column black video stream, and I'll note that on the field. Unset values default to 0, so callers that never set them report 0. That could be mistaken for a real first position, so every adapter that builds a CardViewVideo needs a look to make sure it calls both setters. A test should check that the reported map contains position and displayType with exactly the values that were set.